Frequency option rows in the bottom sheet do not render with the sheet's own cell layout. The list builds them with the generic styleguide cell, so the title and selected state bound on the row model never appear correctly. Each frequency row should be built by the sheet's own cell so the options show as designed.

Right now the LandaZaBottomSheetListCellViewModel constructor sets itemId to -1, and the class comment describes that as the id being unset until filled in. Setting itemId does nothing to decide which cell the list inflates. That choice probably depends on the SGCellModel's viewType, and that field stays at its default. So the list falls back to a standard styleguide cell that knows nothing about the title, subtitle-like texts or the selected ObservableBoolean. The fix is to set viewType to -1 instead, since that value is meant to route the row to LandaZaCellFactory. I also update the class comment to say so.

I still need to check that the list adapter actually dispatches -1 to LandaZaCellFactory and that no styleguide view type already uses -1. I also need to find anything that relied on itemId being -1, for example stable ids or diffing code, and adjust it. A test should confirm that a new model reports viewType -1 and that the adapter builds a LandaZaCellFactory cell for it, with title and selected bound.